The retry handler on the message screen compares the loading layout's state against bare numbers 2 and 3. A reader cannot tell which state closes the screen and which reloads. The check should read in terms of the empty and error states, consistently with the collection screen.

Right now `onRetry` in MeMessageActivity calls `finish()` when `loadingLayout.getState()` is 2 and calls `loadDate(getUserId_2())` when it is 3. The comment has to explain what those numbers mean, and it drifts from the code the moment anyone renumbers the states. I'll switch the comparisons to `LoadingLayout.STATE_EMPTY` and `LoadingLayout.STATE_ERROR`, import `LoadingLayout`, and reword the comment around empty and error. I'm assuming those constants hold 2 and 3, and I'll check that in the layout class so the behaviour stays exactly the same.

MyCollectionActivity has the same magic-number check and a comment pointing back to this screen, so it gets the same treatment to keep the two aligned. Any other state still does nothing. A test should put the layout into the empty state and assert the activity finishes. It should then put it into the error state and assert a reload is requested.